On the business detail screen, two failure paths behave badly. If the detail data arrives without user or circle info, the screen's bean stays null, yet the like action can still be reached, and it then works on a missing object and can crash. Separately, when saving a video fails, the progress dialog just closes with no message, so the user cannot tell the download failed. Liking should do nothing until valid data is loaded, and a failed video save should tell the user it failed.

When setData runs, it stores the bean and the praise state only when both getUser_info() and getCircle_info() are non-null. Its comment says praise() "must not be reached" in the null case, but nothing enforces that. The like-success handler flips praise and then writes the new count back into the bean. With a null bean this would probably throw. The report button already does nothing when bean is null, so the same rule belongs in praise: return early when bean is null, before praise is touched, so the local state cannot drift from what is shown. I'm putting the guard inside the handler and not trying to disable the view from setData, because the handler is the one place where every path ends up.

The video download is wrapped in an Observable. The listener emits onNext in onFinish and calls emitter.onError only from the catch block around starting the download. The listener has no onDownloadError override, so an asynchronous failure probably never reaches the observer, and the dialog may stay open. I'm adding onDownloadError to forward the exception to emitter.onError. In the observer's onError I'm showing ToastUtils.showShort("视频下载失败") before dismissDialog(). I'll update the two comments that describe the old behaviour.

One edge case: the catch block passes e.getCause(), which can be null. I still need to check how RxJava treats a null passed to onError. To test, deliver a bean missing circle info, then trigger the like-success path and check that nothing crashes and the count does not change. Then force a download error and check that the dialog closes and the toast shows.